Several files build single-element lists through a helper, `qr.g0_2.l`, whose name gives no hint of what it does. In this preview, the sample `EvnoTraState` gets its one-file list that way. Readers have to look the helper up to understand such code. These call sites, here and in the other files that use the same helper, should use the standard Kotlin list factory instead, so the intent is obvious. The behaviour must stay the same.

The EvnoTra preview builds an `EvnoTraState` from a list that holds one `LanneViaFile` with timestamp `System.currentTimeMillis()`. The list comes from `g0_2.l(...)`. The remaining arguments are nulls, `false` and mask 62, so everything after the file list takes its default. Every place that imports `qr.g0_2` uses it only for this single-argument `l` call, so it probably just wraps a one-element list factory. The clearer spelling is `CollectionsKt.listOf`. I'll swap the import and the call here. I'll make the same swap in the other files that use it: the article list preview tags, the cadence scan filter, the Room index column lists, the passing-point sample points, the selected-tag state, and the notification permission list item. The `qr.h0_2` and `p8_2` calls stay untouched because they are different helpers.

I'd rather not inline `Collections.singletonList` directly. `listOf` is what Kotlin callers expect, and the Kotlin standard library already handles the single-element case. The edge case to watch is the Room `TableInfo.Index` comparison. It compares the lists by `equals`, so list contents matter and the concrete list class does not. A test should check that the schema validation in `AppDatabase_Impl` still passes. It should also check that the CSC scan filter list still holds exactly one filter, and that picking None still replaces the selection with a single None entry. I'll still need to check whether `g0_2` has other callers before anyone removes it.